The two join-based contact lookup queries in ContactedServiceQueryCache, one used for sort-key filtering and one for offset/limit paging, each hard-code their own copy of the long SELECT column list. The copies are identical except for whitespace. Whenever a returned column is added or renamed, both copies have to be edited by hand. The two queries should share one definition of their column list, so the result shapes cannot drift apart.

The sort-key builder (SqlFindSortKeyFilter) and the offset/limit builder (SqlFindOffsetLimitFilter) each append a literal string listing the Person columns. Both literals cover id, names, prefix/suffix, companyName, nickname, picture locations, isMe, displayText, imAvailability, contactCount, sortKeyIntl aliased as sortKey, and the C.* match_ aliases. The two differ only in a missing space before "P.isMe". Both builders read these columns back the same way, so a divergence would be a silent bug. I want a single shared field, joinSelectFields, that both builders append right after "SELECT ". I keep the existing column text exactly as it is, so the generated SQL stays semantically unchanged.

I'm not building a helper method that assembles the whole query. The FROM and JOIN sections differ: one conditionally joins ContactedGroup when filterByGroup is set, the other left-joins ContactedInfo. Only the projection is truly common. joinSelectFields probably still needs to be declared in this class, or confirmed to exist, as a constant string holding that column list. I should also check whether other query builders in the class use a similar list that could share it, but I won't force that here. A test should confirm that both filters produce SQL with an identical select clause and that column order and aliases such as sortKey and match_firstName are preserved, since callers likely read columns by name or position.